The azan service code, and the receivers and main activity around it, is full of casts that add nothing and of throwaway local variables that only copy another value. Channel setup, the audio-focus request, the media-player check, the stop-service call and the work-request building are harder to read than they need to be. I want these spots to read plainly, with no change in behaviour: the same notifications, audio focus handling, playback and scheduling, just easier to follow and maintain.

In AzanService, both API 26+ branches cast the result of getSystemService(NotificationManager.class) to NotificationManager before calling createNotificationChannel. The class-taking overload is already generic, so the cast is noise. The audio-focus path casts the result of NotificationApi.applyFocusRequestOptions to AudioFocusRequest.Builder. Dropping that cast only compiles if the helper's declared return type is already that builder, so I need to check its signature first. The playback guard copies the static AzanService.mediaPlayer into a local of the same name, tests the local, then calls stop and release on the static field anyway. Mixing the two only obscures which object is involved.

I'm removing the casts and reading the static field directly in the isPlaying check, not keeping the alias. The alias gives no protection, because the stop and release calls already go through the field. On the service's own thread, reading the field twice behaves the same as reading it once. The existing comment says a finished player is replaced without release. This cleanup leaves that unchanged, and it deserves its own look. The other files need the same tidy-up: VolumeReceiver builds its stop intent inline, BootReceiver and MainActivity lose the casts around setInitialDelay and build, and MainActivity drops the extra variable that holds the 15-minute minimum. The cast removals around setInitialDelay and build depend on the builders' return types being specific enough, which I'll confirm by compiling.

The change is meant to preserve behaviour, so tests should pin that down. Starting the service on API 26+ should still create the channel and post the foreground notification. Audio focus should still be requested with the same attributes. A playing player should be stopped and released before the new one. The periodic and initial-delay work requests should have unchanged intervals and delays, including the 900000 ms clamp.